The location history card on the welcome onboarding page draws its markers inside a plain box whose content gets no measured size. The markers need the box's width and height to place themselves along the card. The content box should pass its bounds to its content.

Right now BoxLayouts.BoxWithContent hands modifier, alignment and content to unnamed.BoxKt.box. A null alignment falls back to Alignment.Companion.getTopStart(). Because that is a plain Box, the content lambda never learns the space it has. The onboarding card's marker content can't size or place anything against the card. The fix is to route the call through a BoxWithConstraints wrapper instead. That wrapper gives the content a scope that reports the maximum width and height in dp.

I keep the signature and the null-to-TopStart fallback as they are, so callers such as the onboarding page pass the same arguments. The composer flags and defaults still go unused. The wrapper's scope object should compare equal when the constraints match, so skipping still works. The onboarding page has to build its lambda with the new content type instead of the old path lambda. A test should check that the content receives the box's max width and height, and that a null alignment still means top start.